When a list style is applied to paragraphs, whether bullets, numbering or the outline (kind 3) path, the handler decides what to do as if the paragraphs already held the kind being applied. It never sees the kind of the list that is already there. As a result, switching from one list kind to another, or reapplying the same kind, can take the wrong path. The handler should make its choice using the list kind the selection actually had beforehand.

In both list-applying methods, `info.getKind()` is read into `currentKind` only after `info.setKind(...)` has run. In the bullet/numbering method, kind is 1 for format 23 and 2 otherwise. In the second method it is always 3. So `currentKind` always equals the kind just set, and any later comparison of old kind against new kind is true every time. The value `info` held before was, as I understand it, what ListSelectionUtil stored for the list at `listIndex`, and that value is lost.

The fix is to move the read of `currentKind` above `setKind` in both places. I'm choosing this over adding a separate field for the previous kind because the info object already carries that value until `setKind` overwrites it. The other reads (`hasList`, level, auto-indent, `listIndex`) stay where they are. I should still check whether `hasList` depends on the kind set just before it. A test should apply numbering over a bulleted paragraph and then bullets over a numbered one, and confirm that each picks the convert path rather than the same-kind path. The kind-3 method needs the same check.